The ad layout's aspect ratio is read from server JSON as an integer, so fractional values such as 1.5 or 0.56 are lost and ads are sized wrongly. The ratio should be read and kept as a decimal number, like the layout's other dimensions.

Right now the AdLayout constructor fills ratio through JsonParserUtil.getInt with a default of 0. Height, width and marginRight right beside it already go through getFloat with a 0.0f default. An aspect ratio is almost never a whole number, so reading it as an int is the root of the problem: any fractional ratio the server sends is either cut down or handled however getInt deals with non-integer numbers, which I should confirm. I'll switch the read to getFloat with a 0.0f default so it matches its neighbours.

The ratio field also has to become a float. Its declaration, getter and anyone who uses it probably expect an int, and each of those needs a look. Code that divides by ratio or compares it to integers has to handle the zero default the same way it does today. A test should parse JSON with a fractional ratio and check that the exact value survives. It should also check that a missing key still gives 0.